Creating a reminder sometimes never schedules its alarm. After the user taps create, the screen closes right away. If the system destroys it before the database insert returns the new row id, the work that schedules the alarm is dropped. The reminder row may exist, but no alarm fires. The create screen should stay open until scheduling is done, or until a null id is known to schedule nothing. The tests should also cover a screen that is destroyed as soon as it finishes.

In CreateReminderActivity the save path calls reminderViewModel.insertReminder(reminder) and then observes insertedReminderId with the activity as lifecycle owner. Scheduling waits for that id because the alarm's request code comes from it. But finish() runs right after observe is registered, not inside the callback. Once the activity is destroyed, the lifecycle-bound observer is removed. If the id has not arrived by then, scheduleReminder never runs. The fix is to call finish() inside the observer, after scheduling, and to call it even when the id is null so the screen still closes in that case. I'll update the comment so it explains why closing waits. Keeping the observer tied to the activity and only moving finish() is the smallest change. The other option, observing forever or scheduling from the view model, would be a bigger redesign.

The existing test hides this bug. createReminder waits until the screen is finishing and the alarm list is non-empty, but it never destroys the activity. The observer therefore stays alive, and the alarm arrives eventually even with the early finish(). I need the test to act the way the system may: destroy the screen as soon as it finishes.

To do that I'll split the form-filling helper. A new variant returns the ActivityController, and fillReminder keeps its current return type by calling it and taking get(). createReminder then waits for isFinishing, drives the controller through pause, stop and destroy, and only after that waits for a scheduled alarm. With finish() inside the observer, isFinishing becomes true only after scheduling has already happened, so destroying the screen cannot lose it. The test should fail against the old ordering whenever the insert has not finished before destruction.